The helpers that find where a filled run of cells begins in a column or row, and the check for whether a column range is filled, are hard to follow. Their working variables have meaningless names, so readers cannot easily tell which value is the row or column being walked and which one is returned as the start. This slows down review and makes mistakes in this logic more likely. The goal is to make these methods read clearly, with names that say what each value is. Behaviour must stay exactly the same.

Three private methods in SheetEditor are involved. isColFilled walks from the first to the last row of a CellRange and checks isColCellSafe for each row at the range's first column. It returns false on the first row that fails and true if none fail. getRowStart first calls scanFreeRowsBackward from row - 1 at the given column. Then, while the cell qualifies, it steps upward. A cell qualifies if it is non-empty, has no cached formula or is safe in its column, has a blank type and is not text-formatted, and its span is not blank. After the walk it steps back down one row, and moves down once more if the resulting cell is empty. getColStart does the same walk leftward along a row, using scanFreeColumnsBackward and isRowCellSafe.

Nothing here computes a wrong answer. The trouble is that the loop index in isColFilled is called n and the working index in both start methods is called n3. In getRowStart that variable is a row number, in getColStart it is a column number, and in both it is also the return value. With such long conditions, a reader has to trace each use to know whether n3 is a row or a column. That makes it easy to pass arguments to getCell, hasCachedFormula or isCellTextFormatted in the wrong order without anyone noticing.

I plan to rename only. The loop variable in isColFilled becomes row. The index in getRowStart becomes startRow, and the one in getColStart becomes startCol, so each name states both the axis and that the value is the start being computed. The qualifying condition is written out twice in each method, once for the if and once for the while, and both copies are nearly identical across the two methods. Pulling it into a shared predicate is tempting. I am not doing that now, because it would mix a logic reshuffle into a readability change and make review harder. The second disjunct of the condition, which requires RANGE_FORMULA and a blank type together, looks redundant or possibly unintended. Its purpose is unclear to me, and it deserves its own look rather than a silent change here. In this change every comparison, bound and call stays as it is.

I have to avoid name clashes. getRowStart already has parameters row and col, so startRow does not collide with them. getColStart uses startCol alongside its row and col parameters. isColFilled takes only cellRange, so a loop variable named row is fine there. I also have to apply the rename to every use, including the argument positions in each getCell, hasCachedFormula, isColCellSafe, isRowCellSafe and isCellTextFormatted call. In getColStart the index is the second argument and the fixed row is the first. That must stay in that order.

No other file needs to change, because these methods are private and their signatures stay the same. The existing comments describing the walk and the "blank cell moves the start one row down" step still hold.

Since behaviour should not change, existing tests covering auto-range detection should pass unchanged. If coverage here is thin, a test worth adding would pin down getRowStart and getColStart through their public callers. It should cover a contiguous run of qualifying cells above or left of the target, a run broken by a text-formatted cell, and the case where the walk ends on an empty cell and the start moves forward by one. It should also cover isColFilled returning false as soon as one row in the range is not safe.